The code that formats a route's distance still calls the two-decimal rounding helper in its old standalone form. Elsewhere in the project that helper is now called on the number itself. The walk and drive distance labels need to compile against the new form and keep showing the same text as today.

In RoutePlanner, the walk and drive callbacks build a distance label. Below 1000 m it is whole meters with "m". Otherwise it is the distance divided by 1000, rounded to two decimals, with "km" appended. The rounding goes through a top-level call, roundToTwoDecimals(x). Other call sites, such as the oil amount in OilRecordAdapter, now call it as an extension, x.roundToTwoDecimals(). So the old form probably no longer resolves here, and this class has to follow.

I keep the change minimal. I only rewrite each call as a receiver call on (distance / 1000).toDouble(). I leave the order of dividing then converting, the 1000 threshold and the suffixes as they are, so the output text does not change. A test should pin both sides of the threshold: a value just under 1000 gives "…m", and a value like 2500 gives the same rounded km string as before. I should also check the imports, because the extension has to be imported from wherever it now lives.